The vehicle tests cover adding cars and rejecting a nameless form, but nothing checks the path where a user opens a car, binds one of their dash cams to it, and returns to the car. I want an end-to-end test for that flow which asserts that the chosen device's name appears on the car's detail screen afterwards. Without it, a regression that stops the bound camera from showing on the car could go unnoticed.

The test class already drives the screens through helpers: `openCars`, `addCar`, `ScreenDriver.findText`/`tap`/`await`, and `driver.follow`/`back`. There is also `driver.addDashCam` for seeding a device. The new test seeds one dash cam, adds a car, and opens its row. `findText` returns the text view, not the row, so I walk up the parents until I reach the view with id `R.id.content` and tap that. I also assert that the next activity is a `VehicleDetailActivity`. On the detail screen there is probably more than one view with id `R.id.add`, since the device label layout is likely reused. Using `findViewById` could pick the wrong one, so I add a small recursive helper, `addButton`, that returns the first `R.id.add` that actually has a click listener.

On the bind screen I expect exactly one item in `R.id.recyclerView`, because only one cam was seeded. I read its `R.id.name` text rather than hard-coding the device name. Then I select the item, tap `R.id.complete`, wait until the activity is finishing, and go back. The key assertion is that the captured name is now findable on the detail screen's view tree, with a message that makes a failure readable. No production code needs to change.